The relation translation loops in RelationOpsBuilder cast the result of getAddRelations() and getRemoveRelations() to Collection<Relation> before iterating. That cast is noise and makes the code harder to read. The loops should iterate the relation sets directly, with unchanged behaviour.

Both loops in RelationOpsBuilder work the same way. Each walks the relations from relationOps. For each relation it looks up the guest record code in the map, and it acts only when the target is not null. Removals are handled after additions. Each loop casts the getter's result to Collection<Relation> before the for-each. I expect the getters on RelationOps already return a typed iterable of Relation, so the cast adds nothing. I still need to check their signatures. If either one returns a raw type, dropping the cast would not compile.

The fix is to iterate the getter results directly and drop the java.util.Collection import, which nothing else uses. The null checks stay as they are. Swapping the casts for a typed local variable would leave the same redundancy. Behaviour stays the same, so tests of the additions and removals mapping, including relations with no entry in the map, would be enough to confirm nothing changed.